Tapping a filter tab in the product filter list does not keep the selected-filters list correct. The first tap is never recorded, and later taps keep growing the list, up to a hang. Each filter type should hold exactly one current selection, replaced on each new tap.

When a tab is tapped, the handler marks the bean as selected and then walks mSelectList. For every entry it inserts the bean: at index i when the item types match, and at the end otherwise. The loop adds to the list it is iterating over, and its bound reads mSelectList.size() on every pass. So any non-empty list grows by one on each iteration and the loop probably never ends. When the list is empty, the loop body never runs and the bean is never recorded. Both faults come from treating "add" as the per-entry action.

What I want is one selection per type. So I replace the matching entry in place with set, remember that a match happened, and after the loop append the bean only if nothing matched. Since set does not change the size, the loop stays bounded. I prefer this to removing and re-adding, because it keeps the entry's position. setParams with the tab id stays as it is. Tests should cover three cases: an empty list gains exactly one entry; a list with the same type keeps its size and now holds the new bean at that index; a list with only other types grows by exactly one.